Calls to the device option API still cast the result of execute() to the response type, even though the call already returns that type. This happens in the disturb-status request and in the device transfer and line-switch requests. The redundant casts are noise, and they hide whether the API is properly typed. They should go, with behaviour left unchanged.

In GetDisturbStatusRequest, the result of getPushMessageDisturbStatus(serial, channel, type, index).execute() is cast to GetDisturbStateResponse before nodisturbStatus is read. The same pattern appears in CheckDeviceTransmitableRequest, TransferDeviceRequest and the anonymous BaseDataRequest subclasses in DeviceRepository. Each of those casts to its own response type, such as LineSwitchStatusResp, BaseRespV3 or DeviceAddWhiteListRes. The casts are probably redundant because the optionApi methods are typed to return these responses, so dropping them should change nothing at runtime.

I am dropping the cast in each place rather than wrapping the calls in a helper. The cast is the only noise, and a helper would add indirection for no gain. The key check is compilation. If any optionApi method actually returns a raw or wider type, removing its cast breaks the build, so each call site is worth a look. The remaining parts of these methods, such as the argument order and a null response leading to a NullPointerException, stay as they are. No behavioural test is needed beyond a clean compile and the existing request tests passing.